The HTTP entry point has been renamed from ApiManager to ApiClient in the http package, and callers still referencing ApiManager no longer compile. The movie detail screen has to load its detail data through the renamed client, so that it builds and behaves exactly as before.

In this activity, loadDetail builds a RequestModel with the "mid" key and calls ApiManager.getApi().getMovieDetail(...). It then applies RxSchedulers.applySchedulers() and subscribes with an HttpObserver<MovieDetailModel>(this, false, true). The only thing tying this file to the old class is the import and that one call site. Other callers are being moved to ApiClient.getApi() and ApiClient.getService() with the same static-accessor shape. So I swap the import and the receiver and leave the request, schedulers and observer alone.

A few callers elsewhere also get renamed API methods, such as getCategoryMoviesByPage and getMovieListIndex. I keep getMovieDetail because I have no reason to think that endpoint changed. I should still check that ApiClient's interface exposes it under that name. Any remaining ApiManager references across the project need a search. A build is the real test. At runtime, the detail screen should still load and show data for a given mid.